The hostel tests stop at a room's price, name and date booking. Two parts of the hostel screens have no coverage at all. The first is the comments entry on the room detail screen: it should open the comment list, show the empty state when there are no comments, and close again from its back button. The second is the hostel pictures screen. Pictures there are grouped. A group of more than four is folded to four behind a "more" control that turns into "收起" once expanded. Tapping a picture should open the full-size viewer with the whole group at the tapped position. A regression in any of these would currently go unnoticed.

The room detail test already walks from the hostel to HostelRoomDetailActivity. It waits for the plan price "360.0", checks the name "湖景大床房", and then goes on to the date picker and the night count. Nothing in it touches hrd_comments. So the comment list that opens from there, with its empty view and back button, is never exercised. I will add that step right after the name check. That point reuses a detail screen that is already loaded and needs no extra setup. The step clicks hrd_comments, takes the next started HostelComListActivity, asserts hcl_empty is VISIBLE, clicks hcl_back, and asserts the activity is finishing. The date-picking part that follows then runs on the same detail screen.

For the pictures screen I want a separate test. Reaching it through the full hostel flow would tie it to unrelated screens. So I will build HostelPicsActivity1 directly from an Intent that carries the "hId" extra "h2301". That needs RuntimeEnvironment for the context and a GridView import. The pictures probably load asynchronously, so the test waits until the second group's grid, hp1_grid2, has an adapter before checking anything. The fake backend's data for h2301 probably has one group of two and one of five pictures. I still need to check the fixture, because the counts "(2张)" and "(5张)" depend on it.

The edge cases are the folding rules. A group of two needs no "more" control, so hp1_more1 should be GONE. The group of five should show exactly 4 items while folded. Clicking hp1_more2 should relabel it "收起". After that, position 4, the fifth picture, must exist and be clickable. The viewer is the subtle part. The intent that opens HighPicActivity must carry the whole group of 5 under "pics", not only the 4 that were visible, and it must carry "position" 4, so the viewer opens on the tapped picture.

The test should pin down the target component by class name, the size of the serialized list, and the int extra. The cast of that list relies on java.util.List already being imported in this file. That is probably true given the other tests, but I should confirm it.